When the video live wallpaper becomes visible before its MediaPlayer has finished preparing, it calls start on an unprepared player. The same can happen after the surface is recreated. If the video cannot be opened, the failure is swallowed silently. The wallpaper should start playback only once the player is ready, and it should log why a video failed to open.

Today onVisibilityChanged(true) starts mMediaPlayer whenever it exists and is not playing. It does not check is_prepare, even though it logs that flag. The surface callback releases the old player and builds a new one, then calls prepareAsync. It never clears is_prepare, so a true value left from the previous player carries over to the new, unprepared one. Starting before preparation is an illegal state for MediaPlayer. I gate the visibility start on is_prepare and reset the flag right after creating the player. I'm relying on the prepared callback to start playback itself once it fires, which I should confirm. The empty IOException catch also hides bad paths, so I log the path and the exception there.

Tests should use a player with a nonzero preparation delay. They should check that becoming visible before preparation doesn't start or crash, that playback begins once prepared, and that the existing loop, mute and pause behaviour still holds.